The Nest settings screen has fallen out of step with the shared base it extends for Nest screens. It still relies on the base's old argument setup, info and zone change hooks, and callback field, and it gets its context through an unclearly named accessor. Its sibling temperature screen is being brought in line at the same time. The settings screen should build and behave as before: switches reflect the current Nest info, deletion and room-variation requests reach the host, and the dialogs still appear. It should use the same base contract and standard Android context as the other Nest screens.

Today NestSettingsFragment sets up its arguments in newInstance through initArguments. It overrides onNestInfoChanged only to forward to a private bindNestInfo, which sets homeAwayView and protectView from the info and leaves them alone when the info is null. It also has an empty onZonesChanged. It calls the host through a field named callbacks, once with onSettingsDone after a delete and once with onRoomVariationRequested. Every ConfirmDialogBuilder gets its context from i(), a name whose meaning is unclear. The base class NestFragment is probably being reshaped so that subclasses bind info directly, react to zones once loaded, and talk to a listener. The temperature fragment moving the same way suggests this screen no longer fits that contract.

The most direct fix is to match the base contract rather than keep adapters around it. Instead of overriding a change hook that only forwards, I make bindNestInfo itself the protected override. That removes the indirection, and the base can probably call it on first bind and on every update. I keep the null check and its doc comment, because a deleted integration must still leave the switches as they are. The note on updateNest should name bindNestInfo as the path by which switches get rebound, since the old hook name will no longer exist. onZonesChanged becomes onZonesLoaded, and it stays empty because this screen reads zones only on demand. The argument helper becomes newArguments, with the same parameters.

For context I use getContext() in the three dialog sites: onAddZone, onDeleteNest, and the no-zones branch of onRoomTempVariationClick. getContext() is the standard fragment accessor and makes the intent obvious. It can return null while the fragment is detached. All three sites run from user interaction while the view exists, so that is probably fine, but it is worth keeping in mind. The host calls go through listener instead of callbacks, which I expect the base now exposes with the same methods. That needs a check against NestFragment's generic parameter.

Other code has to agree. NestFragment must declare newArguments, a protected bindNestInfo, a protected onZonesLoaded, and a listener field. NestTemperatureFragment gets the matching overrides. Any host activity that implemented the callbacks interface probably still satisfies it, but I will confirm the interface name is unchanged. The delete flow still calls listener.onSettingsDone right after starting JalvaLixManager.delete, without waiting for the callback. That ordering is unchanged here.

A test should pin down several things. Binding non-null info sets both switches from isHomeAwaySyncOn and isProtectAlertsOn, and binding null leaves them untouched. Tapping room variation with no zones shows the dialog and does not call the listener. With zones present, it calls onRoomVariationRequested. Confirming delete calls onSettingsDone.